When the host sends the vendor channel connect broadcast a second time, the app starts the VIP channel again but the thread from the earlier start keeps running. Threads pile up with every reconnect. Each new start should replace the previous one, so only one "Vip Manager Thread" is alive after a restart. The car client should also not stay connected from an earlier start.

Today VipManager.start creates a new HandlerThread named "Vip Manager Thread" on every call and never stops the looper behind the previous handler. A second VendorChannelConnectReceiver broadcast therefore leaves the old thread alive beside the new one. The fix is to quit the existing handler's looper at the top of start whenever a handler is already set. I am also widening reset(). Right now it disconnects carClient only when carVendorExtensionManager was open, so a client that connected without opening an extension manager is never disconnected. Moving the disconnect and the null-out outside that branch closes it in every case, and the doc comment has to change to match. ProtocolManger is still reset every time.

In the test, after the first session is fully answered, I count the threads named "Vip Manager Thread" and fire the receiver again. I then wait until the count equals the earlier one, which shows the old thread ended as the new one started. The page flow afterward, renewVipToken and getLatestData over the vendor channel, should keep working on the fresh channel.